Code that needs a package's application family, support page, or whether it must be activated on the licensing server has to work this out for itself. Each package should answer these questions directly, so callers agree with one another and so the lite and military editions are never asked to activate.

Today BluePackage carries per-constant data such as isCurrent, but nothing about the family the licensing server registers it under. It also says nothing of its support page or whether activation is needed. Callers probably derive these on their own. I want the enum to own the answers. A small nested Family enum gives each family a display name and a support page. A package maps to its family, and SMX_FLASH is the only package under NavKal. I am not adding per-constant constructor fields, because that would touch every constant for what is really a single exception. Both families point to the same page for now, but keeping them separate lets the pages diverge later.

The license rule excludes SMX_LITE and SMX_MILI. Any package added later therefore defaults to ServiceMaxx and to needing a license, which is worth knowing. The comment cites ApplicationPackage.isLicensed, and I still need to confirm that both places agree. Tests should check the family of every constant and the support page each one returns. They should also check that only SMX_LITE and SMX_MILI report no license requirement.